The recomposition callbacks in app.ui, including the icon callback that re-runs drawPainterIcon or drawVectorIcon, go through opaque helpers: H.b_2.A to adjust the changed flags and i2.z_2.a as the return value. Readers can't tell what those calls mean. The callbacks should use the real Compose runtime and Kotlin standard names, so their intent is obvious and they read like every other restart lambda.

In IconContentLambda, the invoke method switches on kind. Kind 0 casts painterOrVector to e0.b_2 and calls drawPainterIcon. Any other kind casts it to f0.f and calls drawVectorIcon. Both branches pass H.b_2.A(this.changedFlags | 1) as the changed argument, pass defaultFlags through untouched, and return i2.z_2.a. From how it is used, H.b_2.A is probably Compose's updateChangedFlags, and i2.z_2.a is probably the Unit singleton. I want to import androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags with the same argument, and return Unit.INSTANCE. I'll keep the |1 and the existing casts and argument order unchanged, so behaviour should stay identical if those guesses hold. I still need to confirm that H.b_2.A really does the same work before relying on that.

The same replacement has to happen in the sibling callbacks: IconBlock, ContentWrapper, ContentWrapper2, PaddedContentBlock, DispatchingComposable, ComposableAction, SpacedRowContent and GridContentBlock. Each keeps its own argument, whether that is flags | 1, the constant 1 or 385. A test should check that each callback passes the same changed value as before and returns the Unit instance. For the icon callback specifically, it should check that kind 0 still reaches drawPainterIcon and other kinds reach drawVectorIcon.